The diff callback for test submission details compares section names through an opaque helper, `e5.i.a`, whose meaning is unclear to anyone reading it. The comparison should use a clear, standard null-safe equality so that readers and maintainers can immediately see how DiffUtil decides whether two items match.

Today `areItemsTheSame` in `TestSubmitDetailsDiffCallback` casts both items to `TestSubmitDetailsModel`, takes `getSectionName()` from each, and passes the two strings to `e5.i.a`. The name tells a reader nothing. From how it is used it is probably a null-safe equality check, and that is the behaviour I want to keep. Section names could be null, so a plain `oldId.equals(newId)` could throw. `Intrinsics.areEqual` from the Kotlin stdlib is null-safe, clearly named, and already on the classpath, so I'll import it and call it instead of hand-rolling a null check or pulling in `Objects.equals`.

`TileDiffCallback` uses the same helper for its type comparison, so I'll change it to match there too. I'll also drop the redundant `Tile` cast on the `equals` argument. A test should pin down null-safe behaviour: two null section names count as the same item, null against non-null does not, and equal strings match.